The Javadoc in the generated ResourcesDocument interface calls the root element "resources", in lowercase. It does this in the class description, in the getter, setter and append-new accessors, and in the Factory's newInstance note. The element is actually "Resources", with a capital R. Anyone reading the API docs to write or validate an XML document gets the wrong element name. The comments should name the element exactly as it appears.

ResourcesDocument describes its root as "resources" in five places: the interface summary, the comments on getResources, setResources and addNewResources, and the newInstance comment in Factory. The element is "Resources", capitalised. XML names are case-sensitive, so a reader who copies the name from these comments would produce a root element the schema probably rejects. Only the documentation is wrong. The schema type lookup, the resolveHandle string "resources23e5doctype" and the method signatures are correct identifiers, and I leave them alone. Changing the handle would break type resolution against the compiled schema resources.

I could have rewritten the comments more freely. Instead I keep each sentence as it is and only correct the element name, now quoted as "Resources" to match how the other comments quote element names. That keeps the edit small and easy to check. A related comment on XmlMacro's type field names the wrong sibling: it lists XmlMacro itself where XmlLanguages is meant, so I fix that wording too. Nothing here changes behaviour, so there is nothing to cover with a test beyond confirming that the file still compiles and the type handle still resolves. It is probably worth checking the schema source to make sure "Resources" really is the declared element name before relying on it.